When a download is resumed from the downloading list, the reset error, resolve and network-cut flags on the other queued downloads never get saved. After a refresh or restart those entries still show as failed or cut off. The cleared state should be stored for each affected download.

In DownloadingMovieAdapter there are two places that walk a list of downloads and set isErro, isResolve and isNetCut to "false". One does this for each downloads.get(i) in a loop, the other for downloads.get(0). Both then call DownloadingBeanRepository.update(item), where item is the bean the adapter row is bound to, not the bean whose fields were just changed. So the in-memory objects get reset, but the repository writes out item again each time. Right after that, getRunningList is read back, and that read probably still sees the old flags on those entries.

The fix is to pass the bean that was actually changed, downloads.get(i) in the loop and downloads.get(0) in the single case. Nothing else needs to change. A test should put several downloads in an error or net-cut state, trigger resume, and check that each one is stored with all three flags set to "false", not just the row's own item.